The account-frozen tip dialog binds its copy, cancel and confirm views to click listener classes whose names do not follow the naming the rest of the dialog bindings are moving to. The listener references in this binding should use the shared dialog-based naming. Each of the three buttons should still call the dialog's onClick exactly as it does now, and unbind should still detach them.

Right now the binding for AccountFrozenTipDialog looks up copy_tv, cancel_tv and confirm_tv. It keeps each one in copyView, cancelView and confirmView so unbind can clear them, and gives each its own listener: AccountFrozenTipCopyClickListener, AccountFrozenTipCancelClickListener and AccountFrozenTipConfirmClickListener. Other bindings are being moved to a naming keyed on the dialog's name. ActionDialog is an example, with ActionDialogClickListener and ActionDialogClickListener2. So I'll rename these to AccountFrozenTipDialogClickListener, AccountFrozenTipDialogClickListener2 and AccountFrozenTipDialogClickListener3 and keep the (this, target) constructor arguments.

I'm keeping three separate classes rather than folding them into one shared listener, the way the copy-search binding does. These are probably each tied to one button, and merging them would mean checking how the view is told apart inside onClick. The listener classes themselves have to be renamed or added to match, and I still need to check that no other code refers to the old names. The field assignments and the cast/find calls stay as they are. A test should check that a click on each of the three views still reaches the target's onClick, and that nothing fires after unbind.